The grocery-edit events have two names each. `EditEvent` and `EditSecondaryEvent` say nothing about what they do, and `ClearNameEvent` and `ResetEvent` are only aliases for them. Callers should have one clear name per event: clearing the searched name, and taking the product's icon away.

Today the edit event file declares `object EditEvent` ("Clear the searched name") and `object EditSecondaryEvent` ("Take the product's icon away"). It then adds typealiases `ClearNameEvent` and `ResetEvent` on top of them. SheetStateAction's switch sends `EditEvent.INSTANCE` in case 3 and `EditSecondaryEvent.INSTANCE` in case 4. So a reader has to look up the alias or the doc comment to know what either case does. I'll make the descriptive names the real objects and drop the vague ones and the aliases, instead of keeping aliases to soften the move. This is Java code reading `.INSTANCE`, and it can't see Kotlin typealiases, so it had to use the generic names. Once `ClearNameEvent` and `ResetEvent` are real objects, both Kotlin and Java callers use the same clear name.

Each caller of the old names has to move over. That means the imports and the case 3 and 4 calls here, and PickIconTest. Anything else still using `EditEvent` or `EditSecondaryEvent`, such as `handleUiEvent` in the view model, needs a look. The mapping is one-to-one, so behaviour should stay the same. The existing tests should pin that down: `ClearNameEvent` hides suggestions, and `ResetEvent` clears the listed product's icon and the UI state's product icon.